The RecyclerView view holders cast the result of every findViewById call by hand to TextView, ImageView, CornerLayout and similar types. These casts are noise, and some holders add throwaway locals on top. Clean up view lookup in OptionViewHolder and its sibling holders without changing behaviour.

In OptionViewHolder the constructor looks up tvTitle, ivItem and rfItem and casts each result to TextView, ImageView and CornerLayout before assigning it to titleView, imageView and cornerLayout. The casts add nothing. findViewById is generic on current SDK and AndroidX targets, so the return type is inferred from the field being assigned. I'm assuming the project compiles against a level where that holds, since otherwise dropping the casts won't compile. The fields keep their declared types, so a wrong view type in the layout still fails with a ClassCastException at the assignment, the same as before.

I'm applying the same cleanup to the other holders: StickerHolder, ListItemHolder, DoubleColorHolder, AdjustHolder, ColorViewHolder, ToolHolder and WorkViewHolder. In several of them I'm also folding the temporary local straight into the field assignment. The setTag and setOnClickListener calls stay exactly as they are. No new test is needed. The build compiling, and the existing screens inflating and binding as before, is enough to confirm nothing changed.